The price-formatting helpers for yuan amounts and two-decimal values are extension functions, so they hang off strings and numbers everywhere and clutter those types. We want them as ordinary utility functions that take the value as an argument, and all call sites updated to match.

In this order detail screen, amounts are formatted by calling getYCNYPrice as an extension on the value: item.price for the unit price, stage.third for each payment stage, and processStage.totalPrice for the total. For the total, a safe call falls back to "0".getYCNYPrice() when the total is null. Once the helper becomes a plain function taking the value, every receiver-style call has to become getYCNYPrice(value). The other adapters and activities that use getYCNYPrice and getDoubleTwo need the same rewrite, and probably more files do too.

The nullable total is the only case that needs care. A direct getYCNYPrice(processStage.totalPrice) would drop the explicit "0" fallback unless the function handles null the same way, so I keep the behaviour with totalPrice?.let { getYCNYPrice(it) } ?: getYCNYPrice("0"). I still need to check that the parameter type accepts item.price and stage.third as they are. A test should confirm that a null total still renders the formatted zero and that non-null amounts format exactly as before.